The estimated and reported material cost columns for a task show wrong totals. Fractional amounts are dropped while the costs of each material usage are added up. The totals should keep the exact sum, including cents, so that cost figures and reports are accurate.

Both getEstimatedMaterialCost and getRealMaterialCost add up the cost of each MaterialUsage at the task's start date. The running total is an int. Each step casts sum plus the next cost back to int, so the fractional part is cut off every time. With several materials the lost fractions add up. The methods return double, so callers already expect fractional values. The truncation is an accident of the accumulator's type, not a choice of rounding.

The fix is to make the accumulator a double and add each cost to it without casting. I won't round here. The column getters should hand back the raw value and leave display formatting to the table, which probably needs a look at how it renders the cells. A task with no materials still gives 0. A test should use two usages costing something like 1.5 each and expect 3.0 from both getters, where the current code returns 2.